The movie maker test currently builds its list of three 3D pictures by hand in a temporary folder and passes it straight to the movie maker screen. It skips the way a user actually reaches the feature: picking pictures in the 3D album while the picker is in movie-maker mode. A break in that path, such as selection, the start button, or the list handed over, would go unnoticed. The test should start from the 3D album, pick three pictures there, press start, and check that the movie maker opens with what was picked. Only then should it follow those pictures into the renderer as it does today.

Right now threePicturesReachTheRendererAsLeftAndRightBitmaps writes three side-by-side JPEGs into a JUnit TemporaryFolder. Each is red on the left half and blue on the right. The test wraps each file in an ImageItem and puts the ArrayList under the "imagelist" extra of an Intent aimed directly at MovieMakerActivity. Everything after that, from building the activity to getting the MovieSurfaceView and driving the renderer by hand because GL doesn't run, is sound. The weak part is the input. The test invents the list the album is meant to produce, so it never checks that the album produces it.

I want the pictures to come from where the app reads them. The picture helper will write into Storage.S3D_DIRECTORY rather than a temp file. It no longer needs to return an ImageItem, so it can become a static void. The TemporaryFolder rule and its imports go. Because that directory is shared storage, I'll mark external storage mounted through ShadowEnvironment, create the directory, and delete anything already in it. Leftovers from other tests would otherwise add extra grid cells and change what the first three cells are. The album probably finds files through the media store, so I'll register MediaStoreStandIn against the application, the same way the editor test now does for its album path.

There's a process-wide catch. SelectorParameter is a singleton, and it probably holds on to its first movie list for the life of the process. In a shared Robolectric run, a list left by an earlier test could leak in. I'll clear its mItemList field with ReflectionHelpers so the test starts as a fresh process would. That is simpler than adding a reset method to production code just for a test.

Then I drive the UI. I start ImageItemActivity with "ActivityInfo" set to "movie_maker" and "start_in_3d_album" set to true, then idle the main looper so the grid fills. I click the item_grid_layout inside each of the first three children of gv_image_album, which is the selection toggle in this mode, not a tap that opens a preview. Then I press start_make_image. getNextStartedActivity must name MovieMakerActivity. I read the "imagelist" serializable extra from that intent and hand the same intent to MovieMakerActivity, so the renderer works on exactly what the album sent.

Edge cases to keep in mind. getChildAt only returns cells that have been laid out, and idling after setup should be enough for three. Grid order decides which files get picked, but all three pictures look the same, so order doesn't matter to the renderer checks. The cast of the serializable extra is unchecked, which is acceptable in a test. If the album adds a header cell or sorts differently, the indices will need another look.

The test should pin down several things. Picking three cells and pressing start opens MovieMakerActivity. The list it carries is the album's selection. That list still reaches the Render as left and right bitmaps, red and blue, before frames are drawn. The existing assertions further down stay as they are. They now just run on a real selection instead of a hand-made one.